In the news fragments (topic, crude oil, stock, foreign exchange, fund, figure and others), the list view is kept in one static field, so when a second instance initialises, the first instance's replies and listeners start updating the newer instance's list. The static also keeps a destroyed fragment's list alive. Each fragment should update only its own list. getNewsWorld should still return the most recently initialised one, and nothing once that fragment is gone.

Right now news_world in NewsFragmentTopic is static. initView assigns it, and getNewsWorld returns it. Everything inside the fragment that touches news_world therefore reaches whichever list was assigned last, not its own. If two instances exist, network replies and listeners from the older one write into the newer one's list. Nothing ever clears the field, so after onDestroy it still holds the list and the views behind it. I cannot simply make the field per-instance, because callers use the static getNewsWorld without a fragment reference.

So I split it in two. news_world becomes an instance field that the fragment's own code keeps using unchanged. A separate static, shown_news_world, is set in initView right after the lookup, and getNewsWorld returns it. In onDestroy I clear the static only if it still equals this instance's list. That way an older fragment being destroyed does not wipe out a newer one's registration. If initView never ran, the comparison is harmless even when the static is also null. The same edit applies to every sibling fragment, and any setNewsWorld that writes the static should write the instance field instead. This one's body still needs a look. A test should initialise two instances and check that each updates its own list. It should also destroy the older one and confirm getNewsWorld still returns the newer list, then destroy the newer one and expect null.